When v1 flatbuffer sample records are read back, two groups of fields come out wrong. The minor accelerometer motions are filled from the main accelerometer array. The raw skin temperature and the display body temperature are filled with the two compensation temperatures. Downstream code therefore sees duplicated or mislabelled data. Each field should round-trip from its own slot in the v1 record.

In the v1 deserializer, the minor-accelerometer branch is already guarded on `message.accMinorArrayVector()`. It sizes the result from that vector as well. Inside the loop, though, each element comes from `message.accArrayVector().get(i)`. So the minor array copies the main one. If the main array is shorter than the minor one, or absent, the loop can index past it or dereference null. The local is also typed as the generic `BaseVector`, which offers no typed `get`. The v1 table's accessor returns `FBS_Motion.Vector`, so I'll type the local as that, call `get(i)` on the minor accessor, and drop the now-unused `BaseVector` import.

The extras block has a copy-paste slip. `rawSkinTemperature` is filled from `tempCompensation()`, and `displayBodyTemperature` from `tempInCompensation()`. The v1 table comment says its slots run up to `displayBodyTemperature`. The table probably also has a `rawSkinTemperature()` accessor, which I should confirm. I'll read each key from its own accessor. In v1 these are inline scalars, so an absent field reads back as 0, not null. A test should build a v1 record with main and minor acc arrays of different lengths and contents. It should also set four distinct temperature values. It should then check that each comes back under its own key. The serializer side should get a look too, to confirm it writes those two temperatures into their own slots.